The guest "access denied" warning in TabClickListener calls TeamFragment and FragmentManager through unclear short names (u(), B(), A(), r0()). That makes the code hard to read or check. It should use the standard fragment API names for getting the child manager, looking up by tag, loading strings and showing the dialog. The warning's behaviour must not change.

Today the default branch of the click handler casts the fragment to TeamFragment and gets a FragmentManager through u(). It looks up an existing SimpleDialog under a fixed tag with B(tag). If nothing is found, it builds one with the title and OK text from A(...) and a message from the localizer, with "%@" replaced by the guest text. Then it shows the dialog with r0(fragmentManager, tag). The logic is fine, but nobody can tell from those names which manager is used or what each call does. Other files are getting the same renaming, using getChildFragmentManager, findFragmentByTag, getString, onPause and onResume.

My reading is that u() is getChildFragmentManager, A is getString, B is findFragmentByTag and r0 is show. So I rename the calls and keep the order and the tag string exactly as they are. The reuse-if-present path has to stay, so a second tap shows the existing dialog again instead of making a new one. A test should check that repeated taps keep a single dialog under the tag, and that the message has the guest text in place of "%@". I still need to confirm that u() really is the child manager and not the parent manager.